The partial-results handler in the speech-to-text listener uses raw ArrayList types and casts each element to String by hand. This triggers unchecked/raw-type warnings and makes the code noisier than needed. It should use properly typed lists so the compiler checks element types. What the handler produces must stay exactly the same.

In onPartialResults, both the stable results under SpeechRecognizer.RESULTS_RECOGNITION and the unstable text under "android.speech.extra.UNSTABLE_TEXT" are read into raw ArrayList variables. The first entry of each is then cast to String before being appended to str_unstable, with "[]" placed before it once str_unstable is non-empty. Bundle.getStringArrayList already returns a list of Strings, so the raw type loses information the API gives us. That loss is what forces the casts and produces the lint warnings. I'll declare both locals as ArrayList<String> and drop the casts. This is better than suppressing the warning, because the compiler then checks the element type for real.

Behaviour must not change. The concatenation order and the "[]" separator stay as they are, and so does the null/size guard before the block. Either list can still be null when the recognizer omits a key, and the guard still covers that. The same cleanup probably belongs with the other files' work of replacing literal SDK numbers and dropping redundant casts. A test should feed bundles with and without a prior partial and check the exact resulting string.